The Koin module `unreferencedDefinitions` is inconsistent. Most entries delegate to named definition objects, but `WhoReceiveViewModel`, `SavingsInformationViewModel` and `SaveMoneyUseCase` are still built inline with bare `get()` calls. The factories that already exist for these types carry unrelated names like "Address" and "Checkout", which makes them hard to find and easy to misuse. The module should use clearly named factories for all three.

Today the module builds `WhoReceiveViewModel` with a single `get()`. It builds `SavingsInformationViewModel` from three `get()` calls plus a fresh `MutableLiveData`, and `SaveMoneyUseCase` from two `get()` calls. Matching factories already exist elsewhere, but under names that hide what they produce: `AddressDefinition`, `CheckoutViewModelFactory` and `CheckoutRepositoryDefinition`. That is probably why nobody wired them in. I am renaming those to match their product types, along with `ProfileDefinition` for `PrizesValidationViewModel`. Then I am pointing the three module entries at them, using `SavingsInformationViewModelFactory.instance` the same way `CartRepositoryFactory.instance` is used.

The factories build the same objects the inline lambdas did. `SaveMoneyUseCase` resolves `CartSummaryDao` and `PrizeSettings` with no qualifier. The savings factory's doc says it creates a new, unshared instance on each call, so per-view-model state should still not be shared, though I should confirm it really matches the old `MutableLiveData()`. Renaming the `PrizesValidationViewModel` named arguments means that constructor's parameter names have to change too, and that still needs a look. Any other references to the old object names must be updated. A Koin `checkModules`-style test should confirm that all three definitions resolve, and that two savings view models do not share LiveData.